The home screen and the push service now need a number of pieces: the stored push state, center-tab and chat preferences, the unread-conversation tracker, and the push-token view model. None of them can be obtained through dependency injection yet. They should all be resolvable from the app's Koin module so those screens and services can start.

The Koin module in di2 currently provides the register-token repository, the device-token preference and the screen view-model factory. It has no binding for NotificationPushPreferences, NotificationPushRepository, CenterLocalPreferences, ChatPreferences, ConversationActiveRepository or PushTokenViewModel. PushWrapper asks Koin for ChatPreferences through get(), so resolving it would fail at runtime. The preference classes are thin wrappers over a Context and a file name, so factory bindings are enough. NotificationPushRepository takes a Context plus the preferences, so it gets two get() calls. PushTokenViewModel is bound with viewModel and resolves the repository and DeviceTokenPreference, both already bound.

ConversationActiveRepository holds an in-memory set of unread conversations. It has to be a single, because a factory would give every caller an empty set, and the push service and the home screen would then disagree. WorkoutPreferences and LoginPreferences, which PushWrapper also resolves, probably need a look elsewhere. A Koin checkModules test should confirm that every binding resolves and that the conversation repository is one shared instance.